Many fragments each keep a private ButterKnife Unbinder and repeat the same onDestroyView cleanup. The copies have drifted: one unbinds without a null check. The binding release should be handled once, consistently, for every fragment on both fragment base classes.

Right now PointsCreditedFragment, PointsRedeemedFragment, Thirukkural, BillInVoiceFragmentVendor, WalletHistoryViewFragmentVendor and YourNetworkVendor each declare a private Unbinder. Each assigns it from ButterKnife.bind in onCreateView, and each overrides onDestroyView to unbind. Most of them null-check the field and then clear it. WalletHistoryViewFragmentVendor calls unbind unconditionally and never resets the field. I'm moving a nullable protected unbinder field and a null-safe onDestroyView into both BaseFragment and BaseFragmentVendor, because the subclasses split across those two hierarchies.

A common helper interface would also work, but it adds indirection for no gain. Subclasses then drop their own field, import and override. Their existing assignment `unbinder = ButterKnife.bind(...)` resolves to the inherited field with no other edits. Any other subclass that still declares its own unbinder or overrides onDestroyView needs a look, since a leftover private field would shadow the base field. A test should check that destroying the view unbinds exactly once and nulls the field. It should also check that a fragment which never binds gets through onDestroyView without a crash.